PDF files that use cross-reference streams instead of a classic xref table and trailer cannot be loaded properly. They have no "trailer" keyword, so the parser never gets a trailer and loses the document's /Root, /Info, /ID and /Encrypt entries. Separately, a "startxref" line is mistaken for the start of an xref table. These files, which many modern producers write, should open and behave like traditional ones.

While parsing, the loop that walks the elements fills in pdfheader, pdfxref and pdftrailer as it meets them. For a file built only on cross-reference streams, pdftrailer stays null, because the trailer dictionary lives inside an object with /Type /XRef. I'll note the last such object as I go, using PDFXRefObject.isXRefObject, and after the element pass, if there is still no trailer, build a minimal PDFTrailer from a stub "trailer << >> startxref 0 %%EOF" byte string. Then I copy over /Root, /Info, /ID and /Encrypt from that stream where they exist. Synthesizing a trailer this way, instead of teaching every later consumer to look in the xref stream, keeps the code downstream unchanged. I keep the last xref stream seen because, with incremental updates, the newest one usually comes last. Other trailer keys such as /Prev or /Size are left out on purpose, since the stub's startxref of 0 is only a placeholder. Whether anything relies on those keys still needs a check.

The line splitter tests s.trim().endsWith("xref") to detect an xref table. Any line ending in "startxref" also passes that test, so the table-reading branch can swallow the wrong bytes. I'll exclude "startxref" explicitly. Tests should load a file that has xref streams only and check that the root and info come through, and also check that classic files with "startxref" lines still parse the same way.